Some layouts cannot place their children. No helper exists to measure a layout's children and hand back where each one goes. The sections that the indexed invoker's kind 0 recomposes also have nothing to render. So screens that depend on these calls, such as the dashboard's server status card, cannot lay out or show those parts. Layouts need to measure their children and place them, and each section needs to take up the space its modifier gives, even though its content is not available yet.

Right now this layout helper class offers button colours and similar shared values. It has no routine that turns a layout's children into placements, and no composable for an indexed section. Callers need both. For placements I take the children list and the measure input. If the list is null or empty I return null. Otherwise each child that is an oz1 is measured with its e method, and I pair the result with a null offset function in a ji2 so it lands at the origin. Children of any other type are skipped. The input is a packed Constraints long when it is a Long. In every other case I fall back to unbounded constraints, 0 to Constraints.INFINITY on both axes, instead of failing.

For Section, the real content is not part of this first step. Drawing an empty Spacer over the modifier through nq2.a keeps the size right and shows nothing. A test should check that empty and null lists give null. It should also check that non-measurable children are dropped, and that a Long input reaches e unchanged.